The request-body base class and the alert dialog factory are being reworked. As a result, callers across the app no longer build. Request bodies now expose their JSON through a method call rather than the `gson` property. The dialog factory's entry point is now named `create` instead of `createDialog`. Every caller needs updating so the app compiles again, with no change in behaviour.

In this fragment, `bindDevice` gets `bindDeviceJSONBody.gson` and `verifySecurityQuestion` gets `verifySecurityQuestionJSOnBody`, a local built just before the call and finished with `.gson`. Both dialogs, `showBindUnbindDialog` and `showBlockedAccountMessageDialog`, build their builder through `AlertDialogFactory.createDialog(it, false)`. The `.gson` form only works while the member reads as a property from Kotlin. It probably was a Java-style getter before, and once it is a plain function named `getGson()`, property syntax stops resolving. So I call `getGson()` explicitly rather than adding a `gson` property alias. An alias would keep two names for one thing, and most callers are already being rewritten anyway. The factory rename is the same kind of fix: I switch to `create(it, false)` with identical arguments. Titles, messages, buttons and the `isAdded` guards stay as they are.

The same two mechanical edits are needed elsewhere. That covers view models such as `Tab1AccountViewModel`, `DrawerActivityViewModel` and the QR view models, plus `BindDeviceCallback`, `SecurityQuestionFragment` and other fragments and helpers. I still need to search the whole project for any leftover `.gson` or `createDialog` use. No logic changes, so the main check is that the project compiles. A useful test would confirm that `getGson()` yields the same payload the old property did for a representative body, so request content is unchanged.